When the backend marks a driving licence as required for an energy saving certificate application, the in-app flow has no way to collect it. After the name and address steps the user never reaches a driving licence step. It should: the user sees a driving licence step, picks the document format, and the Ixsafen capture is launched with the SDK token the backend put on the application. Without this, applications that need a licence cannot be completed from the app.

Today the ESC flow in `EscActivity` moves through the entry point, the name step and the address step. The existing address test ends with the activity finishing with `RESULT_OK` and the street and zip code saved on the application. Nothing reads a `driving_licence_required` flag from the `steps` document in the `esc_content` collection, so the flow probably just finishes even when the backend expects a licence. I need the step ordering to check that flag and, when it is true, show a capture step once name and address are filled in, before the flow finishes.

The step itself should be a new `DrivingLicenceCaptureStepFragment` with a continue button. Pressing it opens a `DrivingLicenceDocumentFormatSelectionDialogFragment` as a child fragment, because the user has to choose the document format first. Choosing an option starts the Ixsafen capture through an intent with `Ixsafen.ACTION_CAPTURE`, with the application's `sdk_token` passed in `Ixsafen.EXTRA_SDK_TOKEN`. I prefer launching it as an activity intent over calling the SDK in-process. It keeps the step decoupled from SDK internals, and Robolectric can check it through `nextStartedActivity`. The continue button should only get its click listener once the step is ready (the token has loaded), so the test waits for `hasOnClickListeners`. A missing token still needs handling, probably by keeping the button inactive. Other work: layouts with `drivingLicenceCaptureStepContinueButton`, the format dialog's rows, strings, and the SDK dependency.

The test fills in first name and street so the earlier steps are skipped, sets the flag, and opens the flow past the entry point. It then drives the continue button and the first format row. It should pin down that the started intent has the capture action and carries exactly the application's `sdk_token`.